When a logged-in user changes their password on the reset password screen, the change request and the analytics event both send a hard-coded -1 as the user id. They should carry the real logged-in user's id, so the request targets the right account and the event can be attributed.

In the branch where the passwords match, the code first returns early if GetAuthenticationDetailHelper.Companion.getLoggedInDetails(authenticationOrchestrator) is null. It then takes uid from authenticationOrchestrator.SuppressLint(). After that it builds reportedUserId from String.valueOf(-1), logs it through C4MApplication.logEvent, and passes a literal -1 to requestChangePassword. The logged-in details object is already known to be non-null at that point. Its onConnected() accessor is probably what yields the user's numeric id, and I still need to confirm that. I will use that value in both places: in the string for the event, and directly as the last argument to requestChangePassword.

The null guard covers the lookup, so the extra calls can't hit a null reference. I could store the details in a local variable and avoid calling the helper three times, but repeating the call keeps the edit small. A test should check that both requestChangePassword and the logged event receive the logged-in user's id instead of -1.